After a test logs out of IM, the order screens it opened stop receiving EventBus events, but their windows stay attached. A late redraw from one of them can then run while the next test is starting, which makes tests interfere with each other. Logging out should leave none of those screens still on screen.

Today `logOut` walks `ORDERS`. For each `IMActivity` still registered on the default EventBus, it unregisters it, and then it clears the list. That stops later tests' events from reaching old screens. But each activity's decor view stays attached to its window, so a pending layout or draw can still fire in one of those screens after the next test has begun. Unregistering alone doesn't cover that, so I also need to detach the window.

I'll do it in the same loop. If `order.getWindow().getDecorView().isAttachedToWindow()`, I remove that view through `order.getWindowManager().removeViewImmediate`. I choose the immediate variant so the detach has happened before `logOut` returns, instead of being queued where it could race the next test. The attached check guards against removing a view that is already gone, for example when the activity already finished. A test should show that after `logOut` no order's decor view is attached and that a later test sees no redraw from the old screens.